Across the activities, view lookups in init() still cast the result of findViewById to ListView, LinearLayout, TextView, ImageView and the like. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts while every view behaves exactly as before.

In init() this activity assigns activity_paihangbang_listview, phb_jb, phb_xn, tv_area and activity_paihangbang_fanhui, each through an explicit cast on findViewById. Other activities such as Activity_AddAddress, Activity_Commit_Dingdan, Activity_Shop_List and Activity_Wode_Zhixiao do the same thing. Since findViewById can be generic over T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, and they probably explain the warnings. Before relying on this I still need to confirm that the project's compile SDK provides the generic signature. If it does not, removing the casts will not compile.

I will delete only the casts and keep the field names and ids unchanged. A type mismatch still shows up at runtime as a ClassCastException, just as it does now. There is one edge case: where a result is used in an expression instead of being assigned, inference has no target type, so a cast or a typed local has to stay. Every assignment in this init() goes straight into a typed field, so that case does not come up here. No behaviour changes, so the test is simply that the build compiles and each screen still inflates and responds to clicks.